In the Game class, the helper that finds a player's position in JogsNomes is called `cor` ("colour"), and meuObj stores that position in a local also called `cor`. The value is only an index into the name array, not a colour. The misleading name makes the objective bookkeeping in Objs hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today the private method `cor(String jog)` walks JogsNomes and returns the index whose entry equals the given name. In meuObj, that index ends up in a local also named `cor`, which shares the method's name inside the same expression. It is then used to check and set `Objs[cor]` in every branch: the early return when the objective is already set (non-negative), the "se matar" case, the other `obj <= 6` case, and the branch for larger objectives. Nothing about it is a colour. It is a position, so both the method and the local are misnamed. I'll rename the method to `indice` and the local to `ind`.

This is a pure rename, so the lookup logic, the fallback return value and every Objs write must stay identical. Before committing I need to search the project for other callers of `cor(`. It is private, so any callers should probably be inside Game only. I also need to make sure no field named `ind` or `indice` gets shadowed. There is no new behaviour to test. The existing behaviour of meuObj is what to pin: a second objective for the same player is ignored, and the right Objs slot gets set.